The client I/O classes each build the Basic authorization header by hand with their own Base64 and UTF-8 code. The cookie link also reads each length-prefixed reply block through a hand-written buffer loop. Both are repeated, wordy and easy to let drift apart. The credentials should be encoded the same way everywhere and blocks read plainly, with the bytes on the wire and the error behaviour unchanged.

Right now, when esrimap has a username, EsrimapCookieLink joins username and password with a colon, encodes the pair as UTF-8 and Base64s it inline. Authenticator's resendRequest does the same when the auth type is basic or null. I want one shared encoding routine that both call, so the header is built the same way in both places. The routine must keep UTF-8, or non-ASCII credentials would change on the wire. Authenticator's other callers still need a look, since the same round of cleanup drops its java.net.Authenticator base and getPasswordAuthentication.

The block reader checks for a negative length and throws. It then fills a ByteArrayOutputStream in chunks of at most 8192 bytes plus one, throwing EOFException if the stream ends early. DataInputStream.readFully into an array of exactly that length does the same work. It also throws EOFException on a short stream and returns an empty array for length zero. Allocation is no difference, since the ByteArrayOutputStream was already created with the full length, so a very large but non-negative length already allocated at once. Tests should pin the exact header text for a known pair, including a non-ASCII one, a full block, a zero-length block, and a truncated block raising EOFException.